Service lookups in the operation classes still cast their results to the requested interface. The project context now returns a typed result, so these casts are redundant noise and probably draw compiler warnings. The lookups should read cleanly, with no cast and no change in behaviour.

In ParameterDuplicateOperation, simpleRun fetches IModelOperations with context.getService(IModelOperations.class) and casts the result. The check that follows the strict test fetches IEcucDefinitionAccess the same way. Both casts only repeat the class literal already passed in. getService is probably declared generically, returning the type of its argument. If so, the casts are dead weight and likely raise redundant-cast warnings. Other operations and utilities also cast the results of the same getService and getInstance methods, so I am dropping those casts as well.

I am only dropping the cast on these two service lookups. The cast of definition to MIConfigParameter stays, because it narrows a wider type and is not redundant. Nothing else changes: the null check on parameterValue, the cloning loop and the multiplicity lookup behave as before. If the signature turns out not to be generic, the code will not compile, so I need to confirm that first. Existing tests of duplicate and execute should keep passing unchanged.